The shop dynamic page loader no longer matches the fragment it drives or the shared page-loader base class. The fragment's members have been renamed, the base class now hands an HttpGroup to createAdapter, and shop info and activity items are modelled by new types. The loader needs to work against all of this again. Its empty-state handling also needs fixing. An empty first page is already shown by the fragment's footer update, so the loader should not show its own generic empty view. Only a failed network load should show the error state.

Today the loader reaches straight into the fragment. It uses lastRequestTime, headerHeight, showTopButton and hideTopButton, toTopButton, hostActivity, favoriteAdapter and loadCommentInfo. It parses each response with JShopDynamicParser into DynamicItem objects and builds a ShopInfoModel from "shopInfo". In onScroll the sampling only runs for non-main shops, at most once per 200 ms, and the timestamp is set before the work. The scroll offset is compared with the last sample to decide the direction, and with the header height to pick the call. Separately, and on every callback, the to-top button is visible only when the first visible position is past 12. None of those fragment names exist any more, and the base class signature for createAdapter has changed, so the loader has to follow.

I mostly want to keep behaviour and change names. The timestamp was never about requests; it gates scroll sampling, so lastScrollTime is the honest name. The old show/hide "top button" calls actually slide the shop header, so they become animateHeaderUp and animateHeaderDown. The threshold they compare against becomes collapseThreshold. In both onScroll and the idle-state handler the branch structure stays as it is. The only change is that every show maps to animateHeaderUp and every hide to animateHeaderDown. I won't rework the direction logic, even though the ordering of the scrollOffset assignment is subtle. In onScroll the offset is stored before the comparisons, and in the idle handler it is stored after them. Changing that here would mix a behaviour change into what is a rename.

createAdapter takes the new HttpGroup argument to satisfy the override. The adapter itself does not need it. It still gets the host activity, now through mActivity. The header tip call keeps its try/catch, so a failure there never stops the adapter from being built. DynamicListLoader and HotPageLoader get the same signature change, so this is consistent across loaders.

For parsing, I could keep a separate parser object, but the activity model now owns its own parsing. ShopDynamicInfo.ShopActivity.parseActivities is fed the "result" array, and the list type follows. DynamicItemAdapter, TopicClickListener2 and whatever else reads items need the ShopActivity fields such as praiseCount and hadPraised. I need to confirm that parseActivities copes with a missing "result" array. Shop info becomes a ShopConcernEntity stored as shopConcernEntity, and FollowStateRunnable is still posted only when "shopInfo" is present. FooterUpdateRunnable is still posted with the parsed list.

The empty-state fix is the one real behaviour change. The base showEmpty would draw its own empty view, which competes with what FooterUpdateRunnable already does for an empty first page. I'll override showEmpty so that it does nothing when isNetWorkError is false and delegates to showError when it is true. That keeps one owner for the empty UI and still surfaces failures. The same override goes into DynamicListLoader and HotPageLoader so the three loaders behave alike. I also have to check FollowStateRunnable, FooterUpdateRunnable and the fragment for remaining uses of the old names and types.

Tests should pin down several things. Sampling is skipped for main shops and within 200 ms of the last sample. Position 13 shows the to-top button and position 12 hides it. showEmpty(false) leaves the view untouched, and showEmpty(true) ends in showError. A response with "shopInfo" sets shopConcernEntity and posts the follow-state update, while one without it does neither. The returned list has one ShopActivity per entry in "result".